Across the printer services, the constant holding the printable width in dots is called `paperWidth` in some drivers and `printWidthDots` in others, such as the K80. The value (608) is a dot count, not a physical paper width. The name should be the same in every driver and should say what the value actually means.

This service sets `CUSTOM_iRecLineWidth` and `CUSTOM_iPrnPaperWidth` from `PrinterConstants.paperWidth`, which holds 608, i.e. 76 × 8 dots. The K80 driver already uses `printWidthDots` for the same role. Its column constants have just been renamed to the `font01Columns` style used elsewhere, so `paperWidth` is one of the last naming differences between the drivers. I am renaming the field itself, not adding an alias. An alias would leave two names for one value, and someone could later change one without the other. Both assignments in this service switch to `printWidthDots`, so the existing comment still holds: paper width and receipt line width come from the same constant.

The rename also has to reach the other `PrinterConstants` and `PrinterDefaults` classes that declare `paperWidth`. The P3, TG2480H and VKP80II services need the same edit, and so does the comment in `IntArrays`. Any other reference the compiler finds probably needs updating too, since nothing else should still use the old name. The value stays 608 everywhere, so behaviour should not change. A test should check that both width fields still come out as 608 after construction.